ActionInfo no longer builds against the Alipay SDK it uses. It refers to an action type `a_2` with a `None` constant, but the type the SDK provides in `com.alipay.sdk.m.r` is `a`, and its "none" value is `b`. Please fix this so the class compiles and still drops action segments that have no type.

Right now ActionInfo imports `com.alipay.sdk.m.r.a_2` and uses it as the field type, the constructor parameter and the return type of `getActionType`. While parsing, it maps each split segment with `a_2.a(...)` and keeps only those that are not `a_2.None`. That type does not match what the SDK exposes, so the file fails to resolve. The fix is to point at the SDK's own `a`: its `a(String)` does the lookup, and the none value is `b`. The same kind of rename is happening elsewhere in the project, for the refresh-layout listener and the router call. I prefer using the library's real names over a local alias class under the old name, because an alias would only hide the mismatch.

The naming is unclear, so before relying on it I need to confirm that `a.b` really is the "no action" value. I will update the comment to say that it stands for None. Callers of `getActionType` or of the public `actionType` field that compare against `a_2` constants probably need the same update, and still need a look. A test should check two things: a string whose segment maps to none produces no ActionInfo, and a valid segment keeps its name, type and parsed args.